Attachable stores its parent as a custom listener type, and its getter returns yet another, unclearly named type. So ordinary Kotlin one-argument lambdas and callbacks cannot be attached directly. Attachable should accept and notify a standard Kotlin single-argument function, consistent with the other callback classes.

Right now Attachable keeps a public field typed Parent, but getParent returns q31, an unclear type that does not match the field. notifyParent fetches the listener through getParent, skips if it is null, and otherwise calls its a method with this. The related classes are moving off their own Callback interface to kotlin.jvm.functions.Function1 and using Unit.INSTANCE. So the field, the getter and setParent should all use that one function type, and notification becomes invoke(this). That is cleaner than keeping Parent and wrapping each lambda in an adapter, and it removes the mismatch between the field and getter types.

The null check stays, so with no parent set nothing happens. The invoke result is ignored. Subclasses that override getParent, and every caller of setParent, probably need their types updated, so I still have to check those. A test should confirm that notifyParent calls the set function exactly once with the Attachable itself, does nothing when the parent is null, and goes through an overridden getParent.